Once an item row is detached from the window and attached again (as happens when rows are recycled), menu clicks on it are no longer reported. A pending click report should still stop when the row detaches, but reporting has to work again after re-attachment.

In `onDetachedFromWindow` the view calls `mainScope.cancel()`. That cancels the scope's own Job, not just the work running in it. After that the scope is dead for good, so any later `launch` from `reportMenuClick` is cancelled straight away and never runs. A detached row can be re-attached, and from then on it silently drops every click report. The comment says the aim is only to stop a pending report. I could rebuild the scope in `onAttachedToWindow`, but that makes `mainScope` mutable and adds lifecycle state to keep in step. Cancelling only the children through `mainScope.coroutineContext.cancelChildren()` stops in-flight reports and leaves the parent Job active, so the same scope can be reused.

One edge case needs a look. `cancelChildren` only has an effect if the scope's context holds a Job. The `CoroutineScope(...)` factory adds one when it is missing, but I still need to check how `mainScope` is built. The import swap is the only other edit. A test should check two things: a report launched before detach is cancelled, and a report launched after detach and re-attach actually runs.